A DownloadFailure with no message crashes when it is compared or hashed. equals and hashCode call methods directly on message, so a null message throws a NullPointerException. A failure without a message should compare and hash normally, like any other state.

Right now equals compares request with Intrinsics.areEqual, which handles null, but it compares message by calling this.message.equals(other2.message). hashCode likewise calls this.message.hashCode() directly. If message is null on the receiver, both methods throw. A null on the other side is fine for equals, but it still breaks hashCode. Putting these states into sets or maps, or deduplicating emitted states, will then crash whenever a failure has no message.

The code already uses Intrinsics.areEqual for request, so I'll use it for message too. That keeps the style consistent and gives null-aware equality. For hashCode, I'll treat a null message as 0, which is the usual convention. The 31-multiplier structure and the canRetry term stay exactly as they are, so hashes for non-null messages don't change. Request is still dereferenced directly in hashCode. I'll leave that alone unless request can also be null, which needs a look. Tests should check the following: two failures with null messages and the same request and canRetry are equal and have equal hashes; null versus a non-null message is unequal in both directions without throwing; and the existing non-null cases behave as before.